When no country has been chosen yet, the station list shows its empty-results message, but nothing pins down that tapping it opens the location picker. That tap is the way a user without a country sets one, so a regression would leave them stuck on an empty list.

The test class already checks the first-run flow and that choosing a location goes from continent to city and reloads the list. The path where discovery runs with no country set has no check. In that path the station list page shows its noResults view, and tapping it should start ContinentsActivity. I want a test that covers it end to end and changes no production code, since the behaviour is probably already there.

I enqueue the ACTION_UPDATE_DISCOVERY intent through JobService and drain it with TestHost.runServices() before launching MainActivity with an empty intent. That way the list reflects a finished discovery and not a loading state. I find noResults inside the StationListPageFragment page and wait for it to become visible, because the list fills in asynchronously. Then I click it and assert with nextStartedOf that the next started activity is ContinentsActivity. I don't use firstRun(), because it probably sets up state this case should not depend on.